The NFC scan screen handles the SDK's 15-second read timeout with an anonymous empty lambda, and its card-check start is private. Its timeout and cancel reactions should be named, reachable no-ops, and the card check callable from package-level tests, with no behaviour change.

Today startCardCheck is private. It calls nfcSdk.startCheckCard and then registers a timeout through nfcSdk.setTimeOut, using an inline lambda that does nothing, with 15000L. Completion still goes through onCompleted and onFailure. The empty lambda has no name, so neither the callback hub nor a test can point at it. The shared dialog hub is also moving its NFC default case to a plain dialog.dismiss(), so the scan screen's callbacks should stand on their own.

I plan two static no-op methods, one taking an NfcState for timeout and one taking a boolean for cancel. setTimeOut gets the timeout one as a method reference, and the 15000L value stays as it is. I'm keeping the methods empty rather than adding behaviour, because the screen really ignores these events. I still need to check where the cancel handler gets registered. I'm making startCardCheck package-private so a test can call it. That test should check that the timeout is registered with 15000L and that neither handler changes any state.